Many view lookups across the chat and list item classes still cast the result of findViewById by hand, even though it is now generic and infers the target type. These casts are noise that clutters constructors. Remove them so view binding reads cleanly and consistently across the codebase.

In CommonImageMessageItemView's constructor, contentImage is assigned from itemView.findViewById(R.id.chatmsg_item_conimg) with an explicit BBImageView cast, and longClickRemindView gets a TextView cast. reportRemindView, right between them, already has no cast. Since findViewById is generic and infers the type from the assignment target, both casts add nothing. I am applying the same cleanup across the other item views, adapters and the test activity, so this class should match them.

Removing a redundant cast does not change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. I leave the long-press forwarding and the rest of the constructor alone. A cast is still needed only where the result is not assigned to a typed target, such as a chained call. Neither field here is used that way. No new test is needed. The existing rendering and long-press behaviour should stay exactly the same, and a compile check covers the change.